The floating player checks for the paused state with a bare literal `5` when choosing between `play()` and `start()`. It should use the named status constants from the audio framework, as the play manager now does, so the check reads clearly and stays in step with them.

Today `FloatingPlayerServiceImpl` compares `playManager.getPlayStatus()` against the literal 5. If the status is 5, it calls `play()` only when `autoResume` is set and otherwise takes the start path. Every other status calls `play()`. The comment near it also talks about "play state 5". `PlayManager` is moving its status switch from literals to `StatusCode` names, and there 5 maps to `StatusCode.PAUSED`. Leaving a raw 5 here would hide what the branch means, and it would drift silently if the codes ever change.

The fix is to import `com.solsabex.framework.audio.StatusCode` and compare against `StatusCode.PAUSED`. I'm not adding a helper such as `isPaused()`. `PlayManager`'s own `isPaused` flag is set for the downloading status and not for status 5, so it does not mean the same thing as status 5. Behaviour should not change as long as `PAUSED` equals 5, which is worth confirming in `StatusCode`. The nearby comment still says "state 5" and could be reworded. A test should check that status `PAUSED` with `autoResume` false takes the start path, with `autoResume` true calls `play()`, and that other statuses call `play()`.